Tests that drive the emulated phone check the current screen right after a command. The emulator shows screens asynchronously, so those checks can race and fail at random. Tests need a reliable way to wait until a given screen is actually displayed, with a bounded wait.

Right now Phone.start spins with Thread.yield until display.getCurrent() is non-null. That only proves some screen is up, not that it is the menu, and it can spin forever. Tests like StartTest then use assertSame on getCurrent() straight after commandAction. But Display.setCurrent goes through the emulator's event queue, so the switch may not have happened yet. The upcoming scores tests move between the menu, the name box and the score form, so they have the same race.

I'll add a public static shown(midlet, screen) to Phone. It sleeps 50 ms per round, for at most 100 rounds, until getCurrent() is that exact screen. It returns whether it got there, so callers write assertTrue(Phone.shown(...)) instead of hanging. A bare yield loop would burn CPU and needs a target anyway. Waiting for a specific screen also covers the case where an old screen is still showing. Phone.start will wait for midlet.game.menu, and StartTest will switch to the helper. An interrupt during the sleep is ignored, and the loop carries on.